In the top-level activity, switching tabs quickly can break the toolbar. For example, the user taps the account tab, which slides the toolbar away, and then taps the cooking tab before that slide finishes. The cooking tab should show its toolbar fully on screen, with the cooking title shown, once things settle. Today the toolbar can end up gone, shifted off screen, or styled for the wrong tab. Tab switching has to stay reliable however fast the user taps.

The toolbar stays VISIBLE while hideToolbarAnimate slides it up. It only becomes GONE when the animator ends. So if a tab that needs the toolbar is picked mid-slide, showToolbarAnimate sees VISIBLE and does nothing. The hide then completes and its end listeners run: the toolbar goes GONE and the old tab's deferred styling is applied. Even when a show does run, its reset cancels the running animator first and removes the listeners afterwards. Cancelling an Animator also fires onAnimationEnd, so the interrupted hide's listeners still run and overwrite the new tab's styling. hideToolbarAnimate has a related gap: when the toolbar is already not visible, it never calls the listener, so a tab's deferred styling is silently skipped.

The fix has three parts. showToolbarAnimate should also proceed when mToolbarAnimator is running. It should remove the listeners before calling cancel(). hideToolbarAnimate should call the listener directly when the toolbar is already hidden, and still do nothing for a null toolbar. The javadoc of hideToolbarAnimate needs updating to match.

I considered waiting for the hide to finish before showing, but that adds a visible delay and more state to track. Cancelling without listeners is simpler.

A Robolectric test should click tab_account and then tab_cooking, and idle the main looper for a second. It should then assert that the toolbar is VISIBLE, its translationY is 0, its title is the cooking string, and DISPLAY_SHOW_TITLE is set on the action bar.